The claim status mapper no longer compiles against the current model and helper code. The response DTO types and the AI claim line item entity's constructor parameter names have changed, and the date helper's parse call takes a differently named format argument and probably now returns a nullable date. The mapper needs to build again while behaving exactly as before: line items keep their category, amounts and identifiers, and service dates, spend-it-by dates and plan start dates parse with the same pattern and the same bounds. Until it is fixed, claim status results cannot be mapped at all.

ClaimStatusMapper turns an AiClaimStatusResponseDTO into entity results. It maps each line item DTO into an AiClaimLineItemEntity and picks the ClaimCategory by value, falling back to INELIGIBLE. It parses dates through DateHelper.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss": the service date, which is checked against lower and upper bounds, the spend-it-by dates of member plans, and the plan start dates. It imports MemberPlan from app.dto and calls the entity constructor with benefitName, expenseTypeId, itemId and itemName.

None of that matches the surrounding code any more. The response DTO now exposes lists of MemberPlanDTO, AiClaimLineItemDTO and SupportedExpenseTypeDTO. The entity's parameters are now benefitExpenseName, benefitExpenseType, lineItemId and lineItemName, the same names the DTO fields use. The helper's format argument is now called dateFormat. The remaining uses of the helper in this file tell me that parseDate probably returns a nullable value now, so the call sites that feed a non-null result onward have to deal with that.

For the plan type, I could rename every MemberPlan reference in the file to MemberPlanDTO. An import alias, MemberPlanDTO as MemberPlan, does the same job and leaves the function signatures and bodies as they are. That keeps this change about adapting to the new names rather than rewriting the mapper. The entity constructor arguments are named, so I only have to rename them. Every value passed stays the same, including the discountAmount and taxAmount defaults of 0.0 and totalAmount kept only when it is at least 0.0.

Nullability needs care at each parse site. Three places need a non-null date: the parsed service date that goes into the bounds comparison, and the two map lambdas over spend-it-by dates and plan start dates. The existing comments say only entries with a non-blank date reach those parsers, so I assert with !! there, which keeps the current contract that these inputs are valid. The two let blocks on earliestEntry and latestEntry already yield a nullable result through the safe call, so they only need the argument renamed. Adding !! there would be pointless. One edge to keep in mind is that a malformed but non-blank date string now fails at the !! inside the mapper, not wherever it failed before. I still need to check how parseDate reports a bad input.

Elsewhere, the DTO's lineItems and memberPlans lists now hold non-null elements, so the mapper's element-level null handling may become redundant. It stays harmless, though, because the lists themselves are still nullable and ?.map still applies. Other callers of the renamed DTOs, the entity and DateHelper probably need the same treatment, and I should search for them.

A test should map a response with one line item and confirm each entity field: the category lookup and the INELIGIBLE fallback, the 0.0 defaults, and a negative totalAmount becoming null. It should also cover a service date inside and outside the bounds, including a time later on the upper-bound day. Finally, it should check that the earliest spend-it-by date and the latest plan start date come out as the expected dates.